The item list in OldMainFragment has two problems. Pull-to-refresh refetches only the last loaded page instead of starting over from the top, so after scrolling a few pages the refreshed list shows a single later page. The fragment also crashes when a search returns no items, either in the success callback or later when the user scrolls and more items are requested. Clearing filters can crash too if the filter container is not there. Refresh should reload from the first page, and empty results should leave the list empty without crashing.

Right now onRefresh sets the refreshing flag, nulls the adapter and calls fetchPage(currentPage - 1). The comment explains the intent: refreshing stops the page counter from advancing, so after pages 1 and 2 the refresh fetches page 2 again. The adapter is null at that point, so the result builds a new adapter. The user then sees only that last page rather than the list from the top. I'd rather reset currentPage to 1 and fetch it, and let the later pages load again through the endless scroll listener as the user scrolls. That is simpler than keeping the counter and re-requesting every page up to it. I no longer set refreshing in onRefresh. The counter logic in the success path still needs a check, so that a normal fetch of page 1 moves currentPage forward properly.

The crashes come from get(0) on finder.getOutputItems(). onSuccess reads the first item's search filter to set tags, and an existing comment already notes that an empty list throws. onLoadMore reads get(0).getTotalhits() the same way. In onSuccess I return early when the list is empty, after stopping the refresh spinner, and I set refreshing to false so the flag can't stay stuck. In onLoadMore I check that the list is not empty before the hit-count comparison. One side effect to accept: after an empty result the adapter may stay null, and the empty check in onLoadMore short-circuits before getAdapter().getItemCount(), so nothing dereferences it.

clearFilters calls filterContainer.removeAllViewsInLayout() with no check. It can probably run before the view is created or after it is destroyed, so I guard against null and still clear filterParams. Tests should check that a refresh after several pages requests page 1, that an empty result neither throws nor calls setTags, and that onLoadMore with empty output fetches nothing.